The PDP row-building steps only accept a product reference typed to the full ProductResponse. The product fetched for the page arrives as a ProductBaseResponse, so these steps cannot be handed that reference directly. All row emitters, including the search-tag row, should take the base-response reference so the page can assemble its rows from what it actually fetches.

Today emitSearchTagRow takes a Ref.ObjectRef<ProductResponse?> alongside the PdpUseCase, the lock, the row list and the producer scope. The sibling steps (testimonials, insights, proven results title and items, and the numbered pdpRowBlock functions) take the same narrow type. The caller probably holds a single shared reference typed to ProductBaseResponse. Because an ObjectRef of one element type is not assignable to one of another, every step has to agree on the element type. I am changing the parameter type and import here to match.

The body probably reads the product through requireProduct. An overload on Ref.ObjectRef<ProductBaseResponse?> is being added with @JvmName("requireProductOf") so it does not clash with the existing ProductResponse one on the JVM. With that overload the body can stay as it is, although it still needs a look to confirm it compiles. A test should build the reference with a base response and check that the search-tag row is emitted as before, and that nothing is emitted when the reference is null.